String resource IDs are referenced through a class named ResourceIds2. The name says nothing about its contents and is easily confused with ResourceIds. We want string IDs to sit under a name that describes them, as ViewIds, ArrayIds and DrawableIds already do, so dialog and screen code reads clearly.

This help dialog builds its AlertDialog with the title share_help and the negative button share_close, and both come from ResourceIds2. Every field the callers take from that class is a string resource, such as share_close, share_cancel, share_ok and share_m_autobackup_settings. Meanwhile the project already splits other IDs into ViewIds, ArrayIds and DrawableIds. The "2" suffix is the only odd one out, and it invites confusion with ResourceIds, which still holds layouts like diag_tv. Renaming to StringIds fits the existing convention. Moving the fields into ResourceIds would blur that split, so I am not doing that.

The change is mechanical. I swap the import and each qualified reference, and the field names stay as they are. The same swap has to happen in every caller, including ListFilePickr, PrefBackupConfig, LogManager, TextDialogFactory and ShortcutSettingsActivity, plus any others that still need a grep. If the class is a generated or shared holder, its definition probably needs renaming as well. No behaviour should change. A clean build with no remaining ResourceIds2 references is the real check, and opening each dialog should still show the same texts.